The home product settings screen decides what to offer for a device: the configurable entry, the delete-after-transfer toggle, the silent-notification toggle and firmware upgrades. It decides this from the SDK-side device config, and for the configurable case it relies on an opaque functionality array where the number 4 means "configurable". These answers should come from the app's own per-model device description instead. Then the screen agrees with the rest of the app about which watches, bike computers and the scale support each feature, and a magic number no longer drives what the user sees.

Today `HomeProductSettingsViewModel` asks `userDeviceSdk.getConfig()` several questions. For configurability it fetches an int array through `DeviceFunctionalities.get(...)`, treats a null array as "not configurable", and otherwise looks for the value 4 with `ArrayHelper.contains`. It also calls `canDeleteActivities()`, `isSilentNotificationsUnsupported()`, `isUpgradable()` and `getUpgradePolicy()` on that same config. The model-level description the app keeps for each device, reachable through `getAppModel()`, is probably the better source. It is keyed on the SDK device type, and it already knows whether product settings are disabled.

My plan is to point every one of these checks at `getAppModel()`. Configurability becomes the negation of `isProductSettingsDisabled()`, which I take to be what "functionality 4" was standing for. Because no array is involved any more, the null case disappears with it. For the other four questions I add methods to `ConfigDeviceModel` that switch on `sdkDeviceType`. Activities can be deleted only for the models whose driver sends delete-all: the ONcoach 100/500/500HR, the ONmove 200/220/500, the Kiprun 500/550 and the BC900/BC900LEV. Silent notifications are supported only on the ONcoach 500/500HR and the Kiprun 500/550. Every model is upgradable except the ONmove 200/220/500 and the SCALE700. The upgrade policy is 0 when the model is not upgradable, otherwise 2 or 1 depending on `isBackgroundUpgrade()`. I would rather add these methods to the enum than keep a second capability table in the view model, because the enum is where the other per-model facts already live.

There are a few edge cases. `isDeviceUpgradable` still requires both `isUpgradable()` and a policy above 0. With the new policy a non-upgradable model always yields 0, so the two checks can no longer disagree, but I keep both. The forced-false behaviour stays as it is. The delete flag reads false when deletion is unsupported, and the notification flag reads false when silent notifications are unsupported, whatever is stored on the device. I still need to check that `isProductSettingsDisabled()` matches the old functionality 4 for every model. Once nothing else in the file uses `DeviceFunctionalities` and `ArrayHelper`, their imports can go.

Tests should pin the new mapping per model. An ONmove 200 or a SCALE700 should make `isDeviceUpgradable` false. A Kiprun 500 should show the silent toggle reflecting the stored notification setting. A scale with a stored delete-after-transfer flag of true should still show false. A model whose product settings are disabled should not be marked configurable.